The photo picker grid mislabels and mis-marks selected photos. In single mode, if I pick a photo, scroll the grid away and back, then pick another, two photos can end up showing the selected mark. In multi mode, the number on each badge is the running count, not that photo's place in the pick order, so several photos can show the same number. Photos already selected when the grid opens are also not counted toward the selection limit. Marks and numbers should always match the real selection.

Right now the adapter's mSelectedNumber starts at 0 even though mSelectedImages comes from imagePicker.getSelectedImages(), which may already hold photos. The limit check against selectLimit therefore ignores earlier picks. Also, intiTvSelected writes mSelectedNumber onto every selected badge it binds, so every selected item shows the current total, not its own position. I'll seed mSelectedNumber from mSelectedImages.size() in the constructor. The badge text will be mSelectedImages.indexOf(imageItem) + 1, which follows the pick order and is right on every rebind. It stays under the existing multiMode && mSelectedNumber > 0 guard.

The single-mode double mark is probably a holder-tracking problem. rlList and tvListCbCheck hold the badge and checkbox views of selected items, and the pick handling likely walks them to clear the old mark. When a holder is recycled for another position, its views may stay in those lists, or never get added when a selected item is rebound. The reset at the top of intiTvSelected already fixes the visible state, but not the tracking. So on each bind I'll remove the holder's rlSelect and cbCheck from the lists, and add them back only if the item is selected. Doing the remove first also keeps a rebound holder from being added twice. I'll look again at where else those lists are filled so nothing adds duplicates.

A test should fill the grid with more photos than fit on screen, pick one, scroll to the end and back, pick another, and check that exactly one visible row shows rl_select. Badge numbering after a deselect is also worth pinning.